Every task that reads an XML reply from the gateway decodes it to a plain Object and then writes its own instanceof check and cast to get the expected response type. This repeats across many task classes and is easy to get wrong. Callers should be able to ask the decoder directly for the response type they expect, and get null when the reply is something else.

In DelRoomTask the datagram is decoded with XmlDecoder.decode into an Object. A ternary then keeps it as a DeleteRoomInfoResponse if it is one, or sets null otherwise. After that the code rejects a null result or a trans id that is not currentTransId. The same pattern is copied into AddRoomTask, AutoReportXmlTask, ProofreadGatewayTask, the infrared and leakage tasks, GetCameraInfosTask and others. AddVDeviceAidTask uses a different form, an early return on a failed instanceof.

I want to add a decode overload that takes the target Class and returns it typed, with null on a mismatch, and switch every caller to it. This keeps the existing null-then-trans-id check unchanged, so behaviour stays the same: a reply of the wrong type is still skipped. AddVDeviceAidTask can fold its instanceof branch into the same null check. The overload probably belongs in XmlDecoder itself and still needs a look there. A test should confirm that a matching payload comes back typed, and that a different message type gives null rather than a ClassCastException.